The rename logic in the edit-file bottom sheet is more convoluted than it needs to be. It repeats the same rename-and-notify steps separately for pdf, doc and every other extension. It also builds a destination file that always ends in ".pdf" and is never used, which misleads anyone reading it. I want one clear rename path that keeps each file's original extension and reports the same full new path as today.

Today the click handler takes the extension after the last dot of the source name. It then branches on "pdf", "doc" and everything else. Each branch calls from.renameTo on a File under folderPath named edtNewName plus "." plus the extension, and passes folderPath plus that same name to saveNameListener. The three branches produce exactly the same thing, so the special cases add nothing. The `to` variable near the top hardcodes ".pdf" and is never used, which suggests pdf gets different treatment when it doesn't. Right after the branches, textFile is already set to the new name plus extension. That gives me one value to build everything from.

So I compute textFile first, create `to` from folderPath and textFile, rename `from` to it, and pass folderPath plus textFile to the listener. The comment about the listener getting the full path stays. Behaviour should not change, including the odd case of a name with no dot, where the "extension" is the whole name, as before. The Intent code that follows keeps reading textFile the same way. A test should check that renaming a .pdf, a .doc and another extension keeps each suffix, and that the listener gets folderPath plus the new name plus the extension.